The PTZ controller cannot tell whether digital zoom is active on a channel, and it cannot tell which light mode the device runs or which one the user last picked. Preview and PTZ screens need this per-channel state. Today they have nowhere to read it from.

The PtzController interface is gaining zoom and light-mode accessors: isZooming/setZooming, getSavedLightMode/setSavedLightMode, and setLightMode/getLightModeState. BasePtzController is abstract, so I have to give it concrete bodies, or every subclass would have to write them. The state is plain in-memory data: a boolean flag and two strings. There is no device logic in it, so simple fields with getters and setters are enough. The interface comments say the saved mode can be "none" or empty when nothing is chosen. I leave both strings null by default and pass through whatever the caller stores, without normalising it. PtzReverseController implements the interface directly rather than extending the base, so it needs the same members.

Other implementers of PtzController, if there are any, still need a look. The setter is called setLightMode while the getter is called getLightModeState. That asymmetry is unclear, but I follow the interface names. A test should pin down that each setter's value comes back from its getter, that zooming starts false, and that both modes start null.